When a download resumes and no total size has been saved yet, the stored total is taken only from the length of the response it resumes with. That length covers just the remaining bytes, so the saved total comes out too small. The stored total should be the full file size.

In the DownloadResponseBody constructor, startOffset comes from downloadInfo.getLoadedSize(). The comment above it, which ends with "1500 = 5500", suggests a resumed request returns only the bytes after the offset. If the stored total is zero or less, the code replaces it with responseBody.contentLength() and saves it through DbManage. On a resumed download that saved total is just the remaining length, so a total worked out later from loaded bytes would not add up. The fix is to store startOffset plus the body length. A negative contentLength probably means the length is unknown, so I pass it through as is. Adding the offset to it would give a meaningless positive total and hide the unknown state.

A test should cover two cases. With a stored total of zero, a loaded size of 1500 and a body length of 4000, the saved total should be 5500. With a body length of -1, the saved total should be -1. A fresh download with offset 0 keeps the current behaviour. Code that reads getTotalSize() probably still needs a look, in case it adds the offset itself.